The loading dialog's optional action button is a retry button, but the callback behind it is called a cancel listener. Callers who want a retry action have to hook into something that reads as dismissing the dialog. The callback and the loading-widget field should be named for what they actually do, so call sites read correctly.

Today `LoadingDialog` exposes a public `cancelListener` of type `OnCancelListener`. When it is set, `createContentView` shows `retryView` and wires its click to `onCancel()`. The behaviour is a retry: the button is the retry view, and nothing here dismisses the dialog. The name misleads every caller. The `ResourceLoading` field is called `resourceLoading`, which only repeats its type and says nothing about its role in the dialog. So I'll rename the nested interface to `RetryListener` with `onRetry()`, the field to `retryListener`, and the loading field to `loadingView`.

I'm keeping the logic identical. The retry view only becomes visible when a listener is set, and the title is still applied to the loading widget. A pure rename keeps the risk low.

Because these are public members and a public nested interface, every place that assigns `cancelListener`, implements `OnCancelListener`, or touches `resourceLoading` has to be updated too. That probably includes some anonymous classes. A test should confirm that the retry view is hidden without a listener, and that with one it is visible and a click calls `onRetry` exactly once.